The thread-pool constants in DownloadRequestManager have misspelled names, BOLOCK_QUEUE_SIZE and IDLE_THREADER_KEEP_ALIVE_TIME. The same typos appear in RequestManager, and similar ones exist elsewhere in the project. They make the code harder to read and search. The constants should carry correctly spelled names, with the pool behaving exactly as it does now.

DownloadRequestManager builds its ThreadPoolExecutor with one core thread and at most 10 threads. The keep-alive is 0 seconds, the ArrayBlockingQueue holds 100, and NotifyAndDropPolicy handles rejection. The queue size and keep-alive come from constants whose names are misspelled. The fix is a pure rename: the queue-size constant becomes BLOCKING_QUEUE_SIZE and the keep-alive constant becomes IDLE_THREAD_KEEP_ALIVE_TIME. The values and the constructor arguments stay the same. I am doing this as a consistent cleanup across the project rather than adding aliases, since an alias would keep the typo alive.

The queue-size constant is public, so any code outside this class that refers to DownloadRequestManager.BOLOCK_QUEUE_SIZE would stop compiling. I still need to search the project for such uses and update them. The keep-alive constant is private, so only this class is affected. I'm applying the same renames in RequestManager and fixing the related typos in Request, NetUtil and ThumbnailCacheManagerImpl. No behaviour changes, so compiling plus the existing tests should be enough. If a test exists, it should check that the pool limits, 10 threads and 100 queued, are unchanged.